The feedback screen's code calls several framework methods through unclear one-letter names: `m` on the RecyclerView, `l` on the close event, and `g` on the overlay animation view. Readers cannot tell what these calls do without tracing them. The wanted outcome is that each call site uses the standard RecyclerView, LiveData and animation view method names, with the same behaviour as today.

In this fragment, `recyclerView.m(...)` is called three times. It receives a `SnippetDataDecorator`, a `SnippetHelper` and an `RvItemHelper`, so it clearly attaches them, and `addItemDecoration` is the intended name. `closeEvent.l(null)` fires the close event after `handleAction`. `overlayAnimationView.g()` comes straight after `setAnimationFromUrl` and the `repeatCount` setup, so it starts playback, which is `playAnimation`.

The risky part is the LiveData mapping. Elsewhere in the feedback code the same pattern shows `i` mapping to `postValue` and `l` mapping to `setValue`, so I keep that split rather than choosing one name everywhere. That choice matters here. The comment promises that the nested action takes effect while the page is still open, and a synchronous `setValue` after `handleAction` keeps that order. Swapping in `postValue` would only queue the close event.

The same renames are needed in `DTFeedbackFragment`, `FeedbackActivity`, the load handler and `FeedbackViewModel`. The view model factory's `owner` also becomes `LifecycleOwner`.

A test should pin down three things. The three decorations are registered in order. The close event is observed only after the nested action's effect. The animation plays once when `repeatCount` is missing.